When I drag an icon to reorder the menu, the page headers ("1페이지", "2페이지", …) get out of step with the list. After a drag across a page boundary, the screen shows headers in the wrong rows, or rows that don't match what is actually stored. When the icon count is an exact multiple of 12, an extra empty page header can appear. Headers should stay one per page of 12 icons, and the display should match the data after every move.

In the move handler I split `items` into icons and empty items, re-add them, and then insert freshly built `TypedItem(VIEW_TYPE_HEADER, "${i + 1}페이지")` objects at every multiple of 12. Finally I put `namesItem` back at the front. The loop runs from `iconsList.size / 12` down to 0, so a count like 24 yields a trailing header with no page under it. The list is rebuilt around the moved item, but I only call `notifyItemMoved(fromPosition, toPosition)` once. The adapter's model then has headers at fixed rows while the RecyclerView believes the headers shifted along with the drag. That mismatch is the visual corruption.

I'll collect the existing header items and put them back, using `(iconsList.size - 1) / 12` as the top index so I only get one header per page that actually has icons. Reusing the objects keeps their identity and avoids re-minting labels. For the notification, every header strictly between `fromPosition` and `toPosition` has been displaced one row by the single move. So I announce a move for each one back to its row, shifting by −1 or +1 depending on the drag direction. One edge case needs care: `headersList[i]` assumes at least as many headers exist as pages, which the initial list setup probably guarantees, but I should check that. With zero icons the index is 0, so at least one header is needed. A test should drag an item across a page boundary in both directions and check that header positions and labels are unchanged. It should also check a count of exactly 24 icons.